On the non-motor claim detail screen for a fire policy, a user ticks a cover, types a damage estimate on its row and presses Next. If they then go back to the claim detail screen, the estimate they typed no longer shows on that cover's row, even though they entered it. They have to notice that it is missing and type it again. When the user returns to the screen, each cover row should show the estimate they entered, formatted as it is after leaving the field (for example "1,500"). The same applies to the row's damage detail text.

The claim detail list is drawn by ClaimNonDetailSrc6Adapter. When a row binds, the adapter removes the old TextWatcher from the detail and price fields and attaches a new one. The watchers write what the user types into the model. However, binding never sets the field text from the model. When the list rebinds on the way back from the next step, the price field and the detail field do not reflect getDamagedEstimate or getDamagedDetail. The value is probably still on the model, but the row does not show it.

The fix is to set the text from the model during binding, after the old watcher is detached and before the new one is attached. That order matters. If the text is set while a watcher is listening, the programmatic text would be written back into the model as if the user had typed it, and the formatted string could be parsed back into the model. For the price, I format the number the same way onFocusChange does. If the value has a fractional part (damagedEstimate > its intValue), it uses numFormat, so 1500.25 shows as "1,500.25". Otherwise it uses numFormatInt, so 1500.0 shows as "1,500". A null estimate sets the field to empty text, so a recycled view does not keep another row's value. The detail field is set straight from getDamagedDetail.

The test should follow the real flow. It selects an FR policy and stubs the damage endpoint with a single cover. It ticks the cover and enters 1500 in the row. It fills in the accident date, the time, the total, and the building checkbox so that Next can proceed. It presses Next and then goes back. Finally it asserts that row 0's edt_price reads "1,500". That assertion checks both that the value comes back and that the integer formatting is used.